Code that listens for server replies reaches the processor through inconsistent method names. Most callers use addListener/removeListener and sendRequest, but others use register/unregister or send. InviteHelper and its peers should use one consistent set of names, so the API is predictable and easy to search.

Right now InviteHelper registers itself with the processor for 24578 (upload results) and 4115 (the invite reply) through addListener in its constructor. release drops those with removeListener after it sets callback to null. Other classes use the same pair, but at least one test helper uses register/unregister for the same job. Request sending is split the same way between sendRequest and send. The processor probably exposes overlapping aliases, which makes it hard to tell which one is canonical.

I am settling on registerListener/unregisterListener and send, and converting every caller. The alternative is to keep the add/remove names and delete the others, but the register form matches the AckListener pairing and the existing unregister methods better. The order in release stays the same: callback is cleared before unregistering, so late replies go nowhere. The processor still needs checking so the old names can be removed once nothing calls them. A test should confirm that a registered listener receives its event and that an unregistered one does not.